The shared color-transform helper in rs.lib.mp.color is being renamed, and the library now exposes several members as Kotlin properties rather than getter calls. This locomotive class still uses the old helper name and calls the landscape's getYostage() method, so it no longer builds against the updated library. It needs to follow the new names and property-style access while keeping its behavior exactly as it is. The steam puff textures, the smoke tint and the lighting should all look the same as before.

SteamerLocomotive leans on the color helper in three spots. It creates its shared lightCt with the helper's create() function. In the smoke-puff loop it calls setTint(ct, 7236968) and then concat(ct, lightCt, ct), so every puff gets a fixed tint first and the shared light transform is combined onto it in place. The steam puffs also get their textures from landscapeView.landscape.getYostage().coreTexturesRepo. The helper object is now called ColorTransforms, and the yostage accessor is a property. This is a naming change across the library, so the sensible fix is to update the call sites directly. I don't want to add a local alias or a shim that keeps the old name alive.

Each call maps one-to-one. ColorTransforms.create(), setTint and concat take the same arguments here. I keep the argument order in concat as it is, and I keep ct as both input and output, because that in-place concatenation is what makes the smoke carry the light transform on top of its tint. The null check on spriteTree stays, along with its IllegalStateException message. Only the path to it changes, from getYostage() to yostage.

Several other files use the old names too: the phone HUD cover tint, ParticleManager, Lantern, AnimatedWaterPart, ClassicSky's landscapeView.getContext(), Localizer.getCurrentLocale() in YoServer, and the file API used by LandscapeMigrationHelper. All of them need the same treatment, or the build fails. I still need to check whether any overload changed signature. In AnimatedWaterPart the tint alpha becomes a Float literal, 0f, so ColorTransforms.tint probably takes a Float there. For this class, no unit test is likely to cover it. The real checks are that the project compiles and that the smoke tint and lighting on the steam puffs look the same as they did before the rename.